The screens and widgets pass bare integer literals to libGDX calls: 16384 to glClear, 1 and 8 to label setAlignment, and 4 and 111 as key codes. Readers rely on comments to decode them, and some comments are missing. The code should express these values through the library's own named constants so its intent is clear without comments, and behaviour must not change.

In LoadingScreen, render clears with glClear(16384) and a comment saying it is the color buffer bit. Labels call setAlignment(8) for left and setAlignment(1) for center, each also with a comment. These magic numbers mirror libGDX's GL20.GL_COLOR_BUFFER_BIT, Align.left and Align.center, so I import GL20 and Align and use those names. The values are the same, so rendering and layout stay unchanged. Defining local constants would only duplicate what the library already offers, so I don't.

The same pattern repeats across the project: other screens clear with 16384, several widgets and windows center labels with 1 (ChangeNameWindow passes it twice), and MapScreen and CreateCharacterScreen test keycodes 4 and 111, which become Input.Keys.BACK and Input.Keys.ESCAPE. Each file needs its own imports. ChronicleWidget also needs an Align import if it lacks one, and I still have to check that. The old explanatory comments are now redundant and can go later. Tests need only confirm compilation and that alignment, clearing and back/escape handling behave as before.